The chat screen's view model no longer builds against the libraries the rest of the app now uses. Its Rx chains call operators by one-letter names (a, b, f) that RxJava 3 does not provide. It attaches child panels through a view-model helper that has gone away. It adds subscriptions to a disposables getter that the base class no longer offers. Other screens are being moved to the current APIs too. This screen needs the same move so the module compiles again. Marking read, uploads, appointment events, upgrades and sending text, image and voice messages must keep working as they do today.

Right now every Rx chain in this view model calls operators named with a single letter: `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `a(RxTransformers.commonTransformer())`, `b(new Consumer…)`, `a(DismissLoadingAction.INSTANCE)` and `f().b()`. Why they look like this is unclear. What matters is that none of them resolve against the RxJava 3 `Observable` API the imports point at. The class also calls `ViewModelHelper.Companion.inflate` in both panel callbacks and adds every subscription except `upgradeDisposable` to `getDisposables()`. The other view models being moved over now use `ViewModelBinder.INSTANCE.bind`, and the base class offers `getCompositeDisposable()`, so I'm switching this file to match.

I map each call by what it receives, not by its letter, because the same letter stands for different operators. A scheduler passed to `b` right after the source is `subscribeOn(Schedulers.io())`. `AndroidSchedulers.mainThread()` passed to `a` is `observeOn`. A transformer passed to `a` is `compose`. A consumer passed to `b` before `subscribe` is `doOnNext`. The loading-dismiss actions (`DismissLoadingAction`, `HideLoadingAction`, `HideProgressAction`) are `doFinally`. The upload chains pass a predicate and a mapper to `a`, which become `filter` and `flatMap`. Before settling on `flatMap` instead of `map`, I still need to check that `UploadFileMapper` and `FileUploadMapper` really return an observable of the upload result. The `f().b()` pair in the three send methods is `toList().toObservable()`, since each `doOnNext` consumer takes a `List<HttpResponse<Object>>`.

I considered `doOnTerminate` or `doOnComplete` for the dismiss actions, but `doFinally` fits the behaviour better. The loading dialog shown in `doOnSubscribe` has to close on success, on error and on dispose. If the screen is destroyed mid-request, the composite is cleared, and only `doFinally` still hides the dialog. Two edge cases follow from this. When `filter` drops a file that does not exist, the stream completes empty: the dialog still closes and `sendMediaWithUrl` or `sendImageWithUrl` is never called. Because of `toList`, the chat view's `onMessageReceived` runs once per send, after every response has arrived, not once per response.

The panel callbacks `onLeftPanelReady` and `onRightPanelReady` move to `ViewModelBinder.INSTANCE.bind` with the same parent, host and child arguments. Every `DisposableKt.addTo` call moves to `getCompositeDisposable()`. `upgradeDisposable` stays outside that composite on purpose, so `onLifecycleDestroy` still has to dispose it by hand. I'll update the two comments that name the old getter so they don't point at a method that is gone. The `ViewModelHelper` import goes away and the `ViewModelBinder` import comes in.

No behaviour is meant to change. `markConversationRead` should still call the callback through `CallbackConsumer` and ignore errors. The appointment listener should still write `appointmentTime` into the shared `ConversationParam` on the main thread. `upgradeConversation` should still toast and set the inquiry type only on success. Both upload paths should still report failures through their error consumers. Other files in the same module need the same treatment, including their RefreshLayout calls, header and footer hooks and adapter access. It's worth checking that `ActivityBaseChatViewModel` exposes `getCompositeDisposable()` and not just a subclass.

Tests should pin down that the loading dialog closes after a failed upload, after a successful upload, after an upload of a missing file, and when the view model is destroyed mid-request. They should check that each text, image and voice send adds exactly one message to the chat view, and that a blank text shows the empty-message toast without a network call. They should also confirm that destroying the view model disposes every subscription in the composite as well as `upgradeDisposable`.